In the parameter dialog, pressing the mode button for the mode that is already active wrongly re-syncs the values. Pressing "Table mode" again overwrites table edits with whatever the text field holds. Pressing "Text mode" again rewrites the typed text from the table. Re-pressing the current mode should leave the values untouched.

Today both mode listeners convert unconditionally. The table-mode listener commits any pending cell edit with editCellAt, then calls setParamValues(parseParams(jtfParams.getText())). So if I am already in table mode and have changed a cell, pressing the button again replaces that value with the stale text. The text-mode listener likewise always calls jtfParams.setText(buildParamString(parameterValues)), which throws away text typed since the last switch. The cause is that neither listener checks modeIsTable before converting.

The smallest fix is to guard each conversion on the current mode. Table mode reads the text only when modeIsTable is false, and text mode rewrites the text only when it is true. I keep the editCellAt commit, focus and visibility updates as they are, because they do no harm on a repeat press. A test should press Text mode twice after typing, then Table mode twice after setting a cell, and assert the typed text and the cell value both survive.